The advertiser info section on the listing detail page is written against short, cryptic names such as j_2, n1_2, o_2, q_2 and g_2, and makes raw calls like u(true), d0(...) and y(..., 13). Nobody can tell what it lays out or why without tracing each call by hand. I want the same code to read as ordinary Jetpack Compose: named modifiers, arrangements, alignments, Text, Icon, Card and readable composer calls. The screen must render and recompose exactly as it does today. Its sibling classes should read the same way, so the screen can be reviewed and maintained.

AdvertiserInfoContent is the ColumnScope body that draws the advertiser section. It emits an outer column padded by spacing.large. Inside it goes a title Text and a Card with a border and neutral container colour, holding AdvertiserInfoCardContent. When isFacialRecognitionEnabled is true it adds a second column with a positive-light rounded background, a verified icon and centred text. All of this is spelled through names whose meaning is unclear. Casts to o_2 reach H(), W(), g0(), O, P and the u(...) calls. Modifier padding goes through b_2.y with bitmasks, and the typography is read off field j of y2_2. The result is correct but opaque, and the comments already have to explain what each call means.

My plan is to translate each call to the Compose API it stands for, one for one, and keep the control flow exactly as it is. Paraphrasing it into a Column { } block would also work, but that would change group structure, keys and the skipping behaviour in ways I can't easily verify. A literal mapping keeps the same group and node shape. So the skip check becomes (n and 0x51) == 16 && composer.skipping followed by skipToGroupEnd. Node emission becomes startReusableNode, then createNode or useNode depending on inserting. The three setter applications become Updater.set with the ComposeUiNode setters. The compound-key branch becomes updateRememberedValue plus apply.

The padding masks need careful reading. A mask of 13 leaves only the top argument live, so it becomes padding(top = ...). A mask of 7 keeps only bottom, and the w call with 2 is horizontal padding. The stacked text modifier therefore turns into horizontal xLarge, then top xSmall, then bottom medium, in that order. n1_2.a is fillMaxWidth, and n1_2.h is size(large) on top of the top padding. The outer measure policy uses Arrangement.Top and Alignment.Start with flag 0. The badge uses Arrangement.Center, CenterHorizontally and flag 54. h_2(3) is TextAlign.Center, and y2_2.j from LocalTypography is body2. For the card, cardColors.a(...) is a copy that swaps only the container colour and passes contentColor, disabledContainerColor and disabledContentColor through. The border is a 1 dp BorderStroke in neutral border colour. The card content is wrapped with composableLambda under the same key 1795584007 and tracked set to true.

Edge cases sit in the group bookkeeping. The badge's endNode must stay inside the if. endReplaceGroup, which matches startReplaceGroup(-514881910), and the outer endNode must run on both paths. Otherwise the badge toggling would unbalance the slot table. The applier check keeps its meaning: if the applier isn't an Applier, it errors out. The NullPointerException after error becomes unreachable, but I'll keep it for now instead of restructuring. Because the badge column reuses setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from the outer column, those locals stay.

Sibling classes get the same treatment so the shared types line up: AdvertiserInfoCardContent, DeveloperPriceCardLambda1 and the listing card factory. ColumnScope replaces v_2 in every Function3 signature, and LocalContext, Color.White and composableLambda replace their short forms. Several comments still cite the old names, such as u(false), j_2.c, z2_2.b, H() and the w/y calls. Those still need a pass afterwards so they don't mislead.

A test should pin down the rendered result rather than the calls. With the flag off, it should show the title and card only. With it on, it should also show the verified icon and centred body2 text with the expected paddings and background. It should also confirm that toggling isFacialRecognitionEnabled across recompositions works without composition errors. A screenshot comparison before and after would catch any padding-side mistake from the mask translation.